When the system recreates the passenger/history picker dialog, for example after the activity is destroyed and restored, the picker loses whether it should list saved passengers and what filter to use. It falls back to showing past searches. A restored picker should still list the same passengers.

Today FragmentHistoryPicker takes paxinfo and paxinfoFilter as constructor properties. When the FragmentManager restores a dialog after activity recreation, it creates the fragment again through the no-argument path, so both values go back to their defaults: false and an empty string. The restored picker then lists booking searches rather than passengers. The fragment's arguments bundle survives recreation. So I'll keep the constructor signature, which means callers don't change, and write both values into arguments from an init block using bundleOf. The properties become getters that read requireArguments(). I'm setting arguments in init rather than adding a newInstance factory because the default constructor parameters already give the no-arg constructor the system needs, and every existing call site keeps working.

There is a catch: a recreated instance's init runs with the defaults and overwrites arguments. The saved arguments are probably applied to the fragment after construction, which would leave the restored values in place, but I still need to confirm that. onItemSelectedListener is a lambda and won't survive recreation either. Whoever hosts the picker probably has to reattach it, so that needs a look. The test should save the booking web activity's state with the picker open, rebuild the activity from that state, and check that the restored picker still shows the passenger "HAWWA ALI".